On the withdraw screen, leaving before the user-info request answers can crash the app, because the response handler touches views that are already gone. The stored bank list is also only refreshed when the server returns at least one bank. If a later load returns no banks, the old list stays. The screen should tolerate closing early and always keep the latest list.

In WithdrawActivity the bank-list callback builds bankNames by looping over bankList and assigns Constant.bankList on every pass. That repeats the same assignment, and when the list is empty the assignment never runs, so Constant.bankList keeps whatever an earlier load stored. I'll move the assignment after the loop so it happens exactly once per successful response, including the empty case. One thing to keep in mind: if bankList could itself be null, the loop calling size() would already fail before reaching it. That still needs a look in the bean.

The getUserInfo onResponse writes into view fields such as set_bar_count. Once the screen is closed those bindings are null, so a late answer probably crashes. The simplest guard is an early return when set_bar_count is null. I'll check that single field rather than wrapping every view access, since all of them are unbound together. A test should close the screen before the response arrives and expect no crash. It should also load an empty bank list and expect Constant.bankList to be empty afterwards.